The network model classes describe their JSON field names with an annotation imported from an unclear package, `P4.c_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and tightly bound to an odd dependency that nobody recognises. The models should declare their wire names with Gson's own annotation, so that anyone reading them knows what mapping is in effect. Every JSON key has to stay exactly as it is, so that requests and responses keep the same shape.

Today `ContractV1` and its nested `ReformGroup` put `@c_2("...")` on every serialized field except `ReformGroup.subgroup`: id, barcode, etta_id, the price field mapped to `priceCents`, operators, customer_profile mapped to `passengerProfile`, and so on. Several Java field names differ from their JSON keys, for example `priceCents`, `predefinedContract`, `passengerProfile`, `cheaperProfilesList`, `reformGroupMap` and `isForAnonymous`. So the annotation is doing real work. If the replacement fails to carry the same string, those fields quietly deserialize as defaults. That would be zero, null or false, and there would be no error.

The plan is to import `com.google.gson.annotations.SerializedName` and swap it in one annotation at a time, copying each key string exactly. I could alias the old import name to keep the edit smaller, and one Kotlin file already does `import P4.c_2 as SerializedName`. But that keeps the unclear package alive, and the goal is to stop depending on it. The same sweep has to cover the other models too. That means the agencies, universities, credit cards, upload links, request bodies and busnear responses, plus the profile library's `EvmeTecCardDesc`. Some of those use the fully qualified `@P4.c_2` and have no import, so they need a new import line. The other classes, annotations and methods in this file keep their current form. For example, `ReformGroup.subgroup` has no annotation and stays that way.

After the sweep I still need to search the whole project for any `P4.c_2` usages left behind. I also need to check whether the keep rules refer to that annotation. If they do, they must keep `SerializedName` fields through shrinking instead. A test should pin down the JSON mapping. It should round-trip a sample contract, including keys like "price", "customer_profile" and "is_permitted_for_anonymous", through Gson. Then it should assert that the renamed fields are filled in, and that serializing gives back the same keys.